The forecast data screen no longer builds. The shared pieces it relies on have been reworked under new names: the fragment view-model factory, the input field, the date/time field, the gender picker and section, the date helpers and the forecast view model's handlers. Other screens have already moved over, but this fragment still calls the old names and parameters. It needs to build against the current APIs and keep working as before: same fields, same enabled and disabled rules, the same child-bond date limits, and the same gift and paid purchase paths.

The fragment builds its view model through `FragmentViewModelFactory`, imported from `app.base`, and passes a `viewModelCreator` lambda. That lambda puts the parcelable `ForecastUIData` argument into the saved state handle and then calls the app component's `forecastDataViewModelFactory`. The Compose body renders a gender picker for relationship forecasts, name and place inputs through `InputField`, and two `ForecastDateTimeField`s. It also has an "unknown exact time" toggle and gender sections for child bond and partner. The action button ends in `viewModel.successPayment()`, either directly for a gift or as the purchase-success callback.

The shared code these calls point at has been reworked. The factory now lives in `app.viewmodel` and takes `createViewModel`, which matches how the personal data, brine vex and lunar event fragments now use it through `viewModels { FragmentViewModelFactory(this) { ... } }`. The input composable is now `ForecastInputField`, with `items`/`onItemSelected` in place of `suggests`/`onSuggestSelected`. The date/time field uses `placeholder`, `dateBounds`, `initialDateMillis`, `onDateChange` and `onTimeChange`. The gender components take `selectedGender`/`onGenderSelected`, and `GenderSection` takes `title` in place of `text`. The view model's state flag is now `isUnknownExactTime`, and its handlers are `setName`, `setPlace`, `setDate`, `setTime` and `submit`. The fragment has to follow all of these, or it won't compile.

I'm keeping this a rename-only update and not reshaping the screen. All the conditions stay put: the name field still shows for `SOMEONE_ELSE`, and for `SAVED` when a name exists. The fields are still disabled on the `SAVED` tab. Suggestions are still cut to an empty list on `SAVED`, and the time field also turns off when the exact time is unknown. The child-bond limits keep their shape: bounds and the initial millis come through only when `state.isChildBond`, and both are null otherwise. They now come from `defaultRange()` and `referenceMillis` rather than the `DateUtils2` object. I need to confirm those resolve here. They probably need an import, or they may already be reachable from this package.

A few handler mappings need care. The gender picker and the child `GenderSection` now point at `viewModel::setSelectedIndex`. The partner `GenderSection` points at `viewModel::setHour`, which previously was `onPartnerGenderSelected`. These names are unclear for gender handlers, and `setHour` in particular sounds unrelated. Before I finish, I need to check in the view model that each one really updates `gender` or `partnerGender`, and that partner selection doesn't write into the time or the user's own gender. The same goes for `submit`. It replaces `successPayment` on both the gift path and the `onPurchaseSuccess` callback, so it must do the same thing after a completed purchase. The early return when `product` is null stays as it is.

Beyond this fragment, I should look for any remaining uses of the old factory import, `InputField`, `DateUtils2` or the old handler names elsewhere. Other files are moving in the same direction, with `assistedViewModels`, `savedStateViewModels` and `viewModelsFactory` going away. I should also make sure the saved-state key `forecast_ui_data_arg` still matches what the view model reads.

A test should check three things. The forecast UI data argument still reaches the view model through the handle. Picking the user's gender and the partner's gender updates the two separate state fields. Time input is disabled when the unknown-time toggle is on. It should also confirm that child-bond forecasts get date bounds and non-bond ones get none, and that both the gift path and a successful purchase end in `submit`.